The bridge getters in the native template view fragment tree model still declare their return types as nested members of the bridge holder classes, such as FeedbackDefaultsGraphQLBridges.SimpleFeedFeedbackBridge. The bridge types they should return are the top-level types named like FeedbackDefaultsGraphQLBridges$SimpleFeedFeedbackBridge, which the sibling models for the same fragment now use. The getters should declare those types, so this model stays consistent with the other models and the bridge interfaces and keeps building. No getter's behaviour should change.

The tree model has a set of bridge getters, each tagged with @ImmutableGetter and a @MethodMeta constant. They are getFeedbackBridge, getObjectWithAsset3DBridge, getChannelFeedStoryBridge, getTaggableActivityValueBridge, getLinkableTextBridge, getSecondaryLinkableTextBridge, getSecondaryMediaBridge, getPrimaryMediaBridge and getReactionStoryActionBridge. Each one returns the value of the matching model getter and does nothing else. Their return types are written as nested member types reached through an imported holder class, for example ObjectWithAsset3DGraphQLBridges.ObjectWithAsset3DFragmentBridge or ReactionActionsGraphQLBridges.ReactionStoryAttachmentActionFragmentBridge.

The models that go with this one, the bundle attribute model, the other view fragment tree model and the fragment model, refer to these bridges through single-type imports of top-level names containing a dollar sign, such as ReactionActionsGraphQLBridges$ReactionStoryAttachmentActionFragmentBridge. Their overriding getters declare those types. I'm not sure why the types are named this way, but the rest of the code now refers to them by these names. If this file keeps the dotted nested form, its getters name types that probably no longer resolve. Even if they did resolve, the getters would disagree with the bridge interface signatures that the sibling models implement. So I need to make this file agree with its siblings.

The fix is to import each bridge type directly by its top-level name and declare that type on each getter. Another option is to keep the holder imports and write the fully qualified dollar names inline. That would make the signatures long and would not match the import style the sibling files use, so I'll use direct imports. The holder imports for ChannelFeedFragmentsBridges, FeedbackDefaultsGraphQLBridges, GraphQLLinkExtractorGraphQLBridges, MinutiaeDefaultsGraphQLBridges, NewsFeedDefaultsMediaGraphQLBridges, ObjectWithAsset3DGraphQLBridges and ReactionActionsGraphQLBridges probably have no other uses in this file. If so, they can go. Two siblings keep their MinutiaeDefaultsGraphQLBridges import next to the new one, so I should check each file before dropping a holder import. CommonGraphQLBridges, the NativeTemplate*Bridges, PagesComposerGraphQLBridges and PlatformCTAFragmentsBridges are a separate group and I leave them alone.

A few getters need extra care. getLinkableTextBridge and getSecondaryLinkableTextBridge share one bridge type but read different keys, through getLinkableTextModel and getSecondaryLinkableTextModel. getPrimaryMediaBridge and getSecondaryMediaBridge likewise share the attachment media bridge type but call getPrimaryMedia and getSecondaryMedia. Changing the declared type must not mix these up. The getter bodies, the MethodMeta constants and the Nullable annotations stay exactly as they are. The comments saying bridge getters do no conversion and are null only when the underlying getter is null still hold.

Outside this file, every implementer and caller that still uses the nested dotted form needs the same update. That does not include the three sibling models, which already use the new names, but probably includes other generated models and consumer code. Anything that casts to or stores these bridge types should be checked as well. Until all of them agree, the overrides will not line up with their interfaces.

For tests, the first thing is that the module builds with every bridge getter overriding or implementing its interface method under the new type. After that, a test should check that each bridge getter returns the same instance as its matching getter, including null when the underlying field is absent. It should also check that the secondary linkable text and secondary media bridges return their own fields, not the primary ones.